The teams local data source still exposes the team list, the workspace team memberships and their two flows as Kotlin properties. The data source contract it implements now declares these as plain functions, alongside the other local data sources, such as favourite boards, which already read their cached list through a call. The teams source needs to provide the same four reads as functions so it satisfies that contract and builds. The returned values must not change: the list stays null until something is loaded, and the flows emit the same state. The websocket team and user updates must keep working as they do today.

Today `TeamsLocalDataSource` overrides `teamsFlow` and `allTeamMembershipsFlow` as vals, each built once from `asSharedFlow()` on its backing `MutableStateFlow`. It overrides `teams` and `allTeamMemberships` as getter properties that return `.value.data` from those same state flows. The websocket handlers read these properties directly. `wsWorkspaceTeamMembershipUpdate` maps over `allTeamMemberships`. `wsWorkspaceUserDelete` filters it. `wsWorkspaceUserCreate` first looks up the all-users team in `teams` and then reads the memberships. The contract now declares `getTeamsFlow()`, `getTeams()`, `getAllTeamMembershipsFlow()` and `getAllTeamMemberships()` as functions, and a val cannot override a fun, so this class no longer compiles against it.

I could keep properties in the contract instead. The contract is already written with functions, though, and `FavoriteBoardsDataSource` follows the same style. So I convert the four overrides into functions with the same bodies. The internal callers switch to calling them. Their null handling and early returns stay exactly as they are.

One small behavioural difference comes from the flow accessors. Each call to `getTeamsFlow()` or `getAllTeamMembershipsFlow()` now creates a new read-only wrapper instead of returning a single stored instance. Both wrappers sit over the same state flow, so collectors see the same values. Anything that compares flow instances by identity would notice, and I doubt anything does.

The null edge cases carry over unchanged. Both backing flows start as `Resource.Loading()`, so the getters return null until data arrives. While memberships are unloaded, the membership update does nothing. The user delete still only replaces the state when it is a `Resource.Success`. The user create still does nothing if teams or memberships are missing, or if there is no all-users team.

Outside this class, every repository, view model or test that reads `teams`, `teamsFlow`, `allTeamMemberships` or `allTeamMembershipsFlow` on the data source needs to switch to the function calls. Those still need a look across the project.

Tests should check the following:
- `getTeams()` and `getAllTeamMemberships()` return null before loading and the data after `updateTeams` or `setAllTeamMemberships`.
- Both flow getters emit the updated `Resource`.
- A membership update adds or removes a team id for the matching user.
- A user delete drops that user's membership.
- Repeating a user create adds no duplicate entry.